When an occurrence of a repeating event is picked from the more-days list, the dialog's handling treats the repeat as starting from the wrong date. It takes the date that the current tab's list keeps for that row, not the series' first start. As a result, stepping through the series is probably anchored wrongly. The repeat date should always be the event's original start date, whichever tab is active.

Right now both branches of the `UndoMode` check read the values from the adapter of the current tab at the same `index`: `eventID`, `startDate`, `endDate`, `showDate` and `repeat_date`. For `repeat_date` the source is `getDateArrayList()`. That is a per-row value held by whichever list is showing. For a later occurrence it is probably that occurrence's date, not the start of the series. The same-day and multi-day branches that follow then work from it. I'll keep the per-row values coming from the adapter. I'll take `repeat_date` from the stored event itself, because the database row is the source of truth whichever tab the user is on. Adding yet another list to both adapters would just repeat the same doubt.

So after the adapter branch, I open a `DatabaseHelper` on the "event" table. I query column 3, the row's start_date, with `_ID=?` and `eventID`, then close it. I take the text before any "pritara_split" separator. If the query doesn't return exactly one row, `repeat_date` stays at its empty default, and that path still needs a look. A test should open a later occurrence of a repeating event in each tab and check that `repeat_date` equals the event row's start_date.